The long-to-short map type is named EventSink2, which hides what it is. Code that parses binary data messages, forwards values, accumulates hashes or drives crafting reads as though it handles events. Each use site should carry a name that says the type maps long keys to short values.

BinaryDataMessage reads a kinds count from the buffer. It rejects the message if the count is negative or larger than the remaining bytes divided by the size of a long plus a short. It then fills an EventSink2 with long/short pairs through put and exposes that through getEventSink. The type is a map from long to short, and its name says nothing about that. I am renaming the type to LongToShortMap across the project. I am not adding an adapter or a deprecated alias, so there is one name and no duplicate class. Nothing in the parsing logic changes. The bounds check, the constructor sized by kindsCount and the put loop all stay as they are.

Other holders need the same type swap. These include ValueForwarder, HashAccumulator, CraftingAction and RecycleStartListener, which also moves to the renamed ResponseListener and PropertyBus. I keep getEventSink's name so callers do not break. Any remaining references still need a search. A test should parse a buffer with a few pairs and check that the returned map holds them. It should also check that a negative or oversized count still returns false.